When someone opens an existing delivery address to edit it, the label, address or apartment fields can stay marked invalid even though they hold valid, prefilled values. This can leave the save action unavailable until the user retypes something. Seeded fields should show the validation result for their actual content, so an untouched, valid address can be saved. The invoice details form has the same problem.

Right now processUiState in the address details fragment sets each field's value first and then its input state from the same state snapshot. For the label and apartment that means setText and then setInputState, and for the address it means setDistinctAddress and then setInputState. Setting text or an address makes the field validate itself, and that produces a fresh state. The snapshot's labelState, addressState and apartmentState were computed before that text existed, so applying them afterwards puts the stale, probably invalid state back. The same ordering explains why an edited invoice's fields stayed invalid.

I'll swap the order so each field gets its snapshot state first and its value second. The field's own check then wins. Null values still leave the current text alone, so user input survives states that carry no value. Visibility of the apartment field stays where it is. It might seem tidier to drop the states from the snapshot altogether, but states with no accompanying text still have to show errors, so the ordering is what has to change. InvoiceDetailsFragment needs the same swap for companyName, apartNumber and taxId. A test should open an existing address or invoice, change nothing, and assert that the save button is shown and enabled before tapping it.